The "clear search history" action in Bible search should go through the app's shared action dispatch instead of being private logic on the search view model. Tapping it must still ask for confirmation, then clear the saved history and the on-screen list, or just close when dismissed.

Today `BibleSearchViewModel.showClearSearchHistoryConfirmDialog` sets `clearDialogState` to a visible `ClearHistoryDialogState`. That state holds `::onSureClearSearchHistory` and `::dismissClearSearchHistoryConfirmDialog`. Confirming sets `AppPreferences.bibleSearchHistory` to null, hides the dialog, and resets `historyState` to an empty `histories` list. I want the History row's button to invoke an `ActionFunctionRef` instead: case 24 for the ask, with 25 and 26 for confirm and dismiss. The ask and confirm methods then leave the view model. `dismissClearSearchHistoryConfirmDialog` stays, since the dismiss case or other code probably still uses it.

The risk is silent behaviour loss. I still need to check that the dispatcher's cases 24 and 25 really reproduce the removed logic: the dialog state, nulling the preference, and emptying the list. The ref carries the method name and signature as strings. I must confirm nothing resolves them against `BibleSearchViewModel` by name at runtime, because those methods will no longer exist. Any other callers of the removed methods also need a look. A test should check three things. Tapping shows the dialog. Confirming clears both the stored preference and the visible list. Dismissing only hides the dialog.